The error-retry fragment's UI code refers to its Compose and Kotlin types, and to the composer calls it makes, only through short names whose meaning is unclear, such as adll, adln, admg, cdr, dss, adrq, adrc and deo. Reading or reviewing this screen means guessing which is the lazy holder, the composer or the view. I want the fragment written against the real library types and member names, as the sibling fragments are, so it reads like ordinary Compose code. Behaviour must not change: retry still triggers the view model and then dismisses the sheet.

Today ErrorRetryFragment keeps its view model in a field typed adll. It builds that field through adlm.IconCompatParcelizer with adln.NONE and a ViewModelLazyInitializer scoped by FragmentStoreProvider. onCreateView creates a dss with (context, null, 6, (byte) 0) and passes it a content lambda cast to adrq. The two static composables, ErrorRetryScaffold and ErrorRetryContent, take a cdr and return admg.INSTANCE. They gate their bodies on composer.MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1) and skip through r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. From how they are used, these are plainly kotlin.Lazy, LazyThreadSafetyMode, Unit, Composer, ComposeView and Function2. The skip gate and the skip call are shouldExecute and skipToGroupEnd.

The retry lambda is the part that most needs clear names. It is cached with a read, a fetch, a comparison to a marker and a store. Those calls map to changedInstance(errorRetryFragment), rememberedValue(), a comparison against the empty marker on Composer.Companion, and updateRememberedValue(onRetry). The lambda is an adrc<admg>, which is Function0<Unit>. Inside it, viewModel.RemoteActionCompatParcelizer() is Lazy.getValue(). The icon typed deo is a Painter, since ModalSheet takes it as the icon slot. With these names in place, the comments about the composer deciding whether to run the body, and about rebuilding the lambda only on a fragment change or an empty slot, match the code they describe.

I am keeping this to names and types and not rewriting the logic. The sibling fragments, namely AntiVirusSettingsFragment, VpnSitesFragment and the others changing alongside, switch to the same vocabulary in the same way. Keeping call order, arguments and casts identical lets a reviewer check each replacement one for one. Some helpers keep names whose meaning is unclear: adlm.IconCompatParcelizer, cny.RemoteActionCompatParcelizer and cny.IconCompatParcelizer, dvs, dvx.read, adst, and the write() on Composer.Companion. I leave them as they are. Renaming them reaches into other files, and doing it half-way here would make the fragments inconsistent.

Some details need care. The magic numbers stay byte-for-byte: the group keys 1350277930 and 354435083, the flags 3072 and 7 passed to ExportScaffold.scaffold, the long ModalSheet argument tail ending in 197000, 24624 and 111938, and the string resources 2131954721 and 2131954722. Retry must still call ((VpnConnectionRetryHandler) viewModel.getValue()).retry() before dismiss(), so the view model is reached while the fragment is still showing. The int iconStable read now names Painter.IconCompatParcelizer. I still need to confirm that field actually resolves on the Painter type. The other files also add an unused VectorizedSpringSpec import, and I am adding the same one here. It is harmless, but it is worth a look later for whether it belongs.

Other things have to line up too. ModalSheetKt.ModalSheet, ExportScaffold.scaffold and the dvs painter helper have to accept Painter, Function0, Function2 and Composer in their signatures. SitesContentAdapter and ErrorRetryContentInvoker, which call into these statics, have to pass a Composer and expect Unit back. Those probably change with the other files, but each call site needs checking so it still compiles against the new parameter types.

A test should pin down the following. Composing the fragment shows the modal sheet with the error icon, the danger style and the two strings. Tapping retry calls retry() on the handler exactly once and then dismisses. Recomposing with the same fragment reuses the stored lambda and does not store a new one. With changed set to 2 and the composer skipping, the body is skipped and skipToGroupEnd is called. getScreenName() still returns "vpn_connection_issue_retry_needed_error_view".